When an SMS code request or another no-data request gets back a non-2xx HTTP status, no toast appears and the SMS countdown keeps running. The user is then stuck waiting before asking for a new code. An unsuccessful HTTP reply should reset the countdown, the same as an error reply or a network failure.

DefaultCallback.onResponse only acts inside its successful-response branch. On ret 0 it logs and the countdown keeps running. On any other ret it shows the message and calls owner.smsTimer.resetCountDown(). A response whose status is not successful falls past that branch and does nothing, so the timer keeps ticking even though no code was sent. I'm adding an else branch that resets the countdown. That matches what the class comment already promises for failures. It also matches LoginPhoneCallback, which gets the same treatment. I'm not adding a toast, because there is no body message to show.

The class comment needs to list the unsuccessful HTTP status as a reset cause. A test should make the send endpoint answer HTTP 500 once. It should then check that the send button becomes enabled again right away and that a second tap actually delivers a code.